The contact screen's presenter no longer compiles against the surrounding code. Its imports, its generic types and its state type no longer line up. The contact-method click stream and the groups-loaded mapping need to produce the partial-state type the view state now declares, so the screen builds and renders contact groups again.

Right now the presenter imports ObservableSource from b40, next to b40.Observable, but the types involved probably expect io.reactivex.ObservableSource, so I switch that import. The click binding ends in an untyped K() call. With nothing to anchor it, Kotlin probably can't infer the element type when this stream is merged with the load stream. I give the call an explicit ContactViewState.PartialState type argument. For the same reason I give toContactsState an explicit PartialState return type instead of leaving it inferred as GroupsLoaded. That way both streams share one supertype. The sealed class nested in ContactViewState is being renamed from ContactUpdate to PartialState, so every reference has to use the new name.

I keep toContactsState reading a Pair of private and business groups; it passes first and second into GroupsLoaded. Nearby, ContactGroupMapper now builds ContactGroup objects, the interactor implementations rename their methods, such as openScreen, and gain @JvmSuppressWildcards, and the fragment's ListItem loses its type parameter. I still need to check that WalletView declares the methods this presenter calls, openScreen and getLastLoggedInUserId. A test should check that a click calls interactor.openScreen and that loaded groups produce GroupsLoaded with private and business kept in the right order.